When the bitmap loading task is cancelled, the loading dialog can stay on screen indefinitely, blocking the user even though no work is happening. The dialog should always go away when the task ends, whether it finishes normally or is cancelled.

Right now onPreExecute shows CustomLoadingDialog, and only onPostExecute dismisses it. The comment there claims the dialog is dismissed even on cancel, and the isCancelled check only decides whether the handler message is sent. But BasicAsyncTask probably follows AsyncTask semantics, and a cancelled AsyncTask calls onCancelled instead of onPostExecute. If so, the dismiss in onPostExecute never runs for a cancelled task, and the dialog stays up.

I'll override onCancelled, call super, then call CustomLoadingDialog.dimiss(). I'll also correct both comments so they describe the two paths. I'm keeping the dismiss and the isCancelled guard in onPostExecute, because a cancel that arrives late in the task's run shouldn't send a stale message. A double dismiss should be harmless, but I still need to check that dimiss() copes with no dialog showing. I should also check whether BasicAsyncTask overrides onCancelled(result) in a way that skips the no-argument onCancelled. A test should cover two cases: a cancelled task dismisses the dialog and sends no message, and a completed task dismisses it and delivers the bundle.